Code that saves a generated audio file or announces a file change calls a different helper or channel depending on where it lives. The merge action calls AudioFileUtils.getStoragePath and FileOpBus.fileOpLiveData. Other handlers call createOutputPath, createConvertPath, buildOutputPath, FileOpBus.liveData or FileDataStore.fileOpLiveData. Output paths should come from one helper, and file events should go out on one shared bus, so every tab hears every change.

Right now the merge action builds its target with AudioFileUtils.getStoragePath on a name made from the epoch millis plus "-合并.mp3". On success it stores the new FileData and posts the AUDIO_HANDLE map through FileOpBus.fileOpLiveData. Sibling handlers reach the same goal by other routes: createOutputPath, createConvertPath and buildOutputPath for paths, and FileOpBus.liveData or FileDataStore.fileOpLiveData for events. If those event properties are separate LiveData instances, an observer bound to one of them never hears events posted on the others. Adding more aliases would keep that split alive. One path getter, FileHelper.getSavePath, and one bus property, FileOpBus.events, remove it.

For this file the change is small. It swaps the import, changes the savePath call, and points postValue at events. The success-flag gate and the posting from the IO dispatcher stay as they are. The remaining step is to make sure getSavePath resolves to the same directory the old helpers used, since stored entries may hold older paths. After that the old helpers and properties can go. I also want every observer to subscribe to events. A test should check that a merge posts exactly one AUDIO_HANDLE event on events, with the path that getSavePath returns.